When writing the Wi‑Fi password to the gateway fails, the app always shows the generic configuration result first, even when the password contains non‑printable‑ASCII characters and a help snackbar should appear instead. The failure result should appear only for valid passwords. For invalid ones, the progress popup should close and only the help snackbar should show.

In `onWriteFailure` of `WifiPasswordWriteCallback`, the code logs the failure and then calls `AddGatewayActivity.showConfigResult(activity, null)` straight away. Only after that does it check whether every character of the trimmed password from `passwordEdit` is printable ASCII. If the check passes, it calls `showConfigResult` a second time. If it fails, it shows a snackbar anchored to `configurationButton` with a help action. As a result, valid passwords get the result screen twice, and invalid passwords get the result screen and the snackbar at once, which defeats the purpose of the check.

I am dropping the unconditional call so that `showConfigResult` runs only in the printable branch. In the non‑printable branch, nothing dismisses the configuration popup anymore. It was probably closed as part of showing the result, so I need to call `activity.popupView.dismiss()` there before showing the snackbar. A test should cover both cases. A printable password shows the result exactly once. A password with a non‑printable or non‑ASCII character closes the popup and shows only the help snackbar.